On the exam screen, choosing an exam that has no entries leaves the list area blank. The "Oops! No data found." message should appear, and it should sit below the class/section and exam pickers, not under them, so users can tell the exam has no data.

When the exam list comes back empty, the updater hides `topicList` and shows `addDataLayout.e`. When the list has items, it hides `addDataLayout.e` again. But `e` is only a child of the included empty-data layout. The include's own root probably stays hidden, so the message never shows. The comment in the test I plan to write also suggests the panel sits under the pickers. `PresentStaffFragment` has the same problem with `includeBar.e`. I'd rather toggle `getRoot()` on both bindings than fix the layouts, because the root is the view that decides visibility and placement. The non-empty branch has to hide the root too, or the message would stay up over a loaded list.

In the exam screen test, after picking "First Terminal" on `sp3`, the test should find the "Oops! No data found." view and compare its window position with the picker's. Its top must be at least the picker's top plus the picker's height. A bare text check is not enough, because it would not catch the message being hidden or drawn under the pickers.